The callback interface for the sex choice dialog is named `da`, which says nothing about what it does. Readers of the lover user-data dialog and the activity that opens it cannot tell what the listener is for. It should have a descriptive name.

Right now `LvUserDataSexDialog` has a `listener` typed as `da`, imported from `com.umeng.analytics.util.U0`. `da` is a one-method interface whose `a(choiceSex: String)` delivers the chosen sex. `LvUserDataActivity` implements it as an anonymous object that calls `updateSex`. The interface's own doc comment already explains it as the sex choice dialog's chosen-sex callback, so only the name is unclear. I'm renaming it to `SexChoiceCallback` in the same package, which matches the style of the other callbacks imported next to it, such as `LoverInviteCallback` and `UnbindLoverCallback`.

I'm leaving the method name `a` alone so the change stays a pure type rename. Otherwise every implementation would also need editing. The dialog's import and property type change, and so do the activity's import and anonymous object. Anything else that refers to `da` still needs checking with a project-wide search. Behavior does not change. The useful test is that the project compiles and that picking a sex in the dialog still reaches `updateSex` with the chosen value.